The HSM AES test prints the generated key as a Java array reference, which is useless for checking it. Its ECB NoPadding case also encrypts "hello world", which is not a whole AES block. The key should print readably and the input should suit the mode.

Right now the key-generation test concatenates `key.getEncoded()` straight into the println. That prints the byte array's type and identity hash, not the key bytes. The project already formats bytes with `ByteArrayUtil.toHexString` elsewhere, so I will hex-encode the key the same way. I still need to check that the utility is imported in this class.

`testHSMAESECB` gets its cipher as "HSMAES/ECB/NoPadding". The first input is exactly 16 bytes, but `input1` is "hello world", only 11 bytes. With no padding, that length is not a multiple of the 16-byte AES block, so the provider will probably reject it or misbehave.

The SM4 test solved a similar problem by switching to PKCS5Padding. Here, though, the test is meant to exercise NoPadding, so I will keep the mode. Instead I will extend the string to "hello world11111", which is exactly 16 ASCII bytes. A check should confirm that both inputs encrypt and decrypt back unchanged, and that the key output is hex.